During startup loading, the resource streams opened for sprite data, actor data, the font and scroll assets are never closed. On a constrained MIDP device this leaks handles and memory. Every stream opened while loading should be closed once its data has been read.

Right now load() hands StreamReader.openStream(3000), (4000) and (5000) straight into AnimatedSprite.loadData, Actor.loadData and ScrollRenderer.loadAssets. Nothing keeps a reference to those streams, so nobody ever closes them. BitmapFont.loadFont opens stream 2000 and also never closes it, and AnimatedSprite has a loader that finishes with System.gc() and refreshLoading without closing its stream. On a handset with few resource handles, these open streams probably add up.

My plan is to keep each stream in a local DataInputStream in load() and call close() right after its consumer returns. That leaves the loader signatures unchanged. Ownership stays with whoever opened the stream: load() closes the three streams it opens, and BitmapFont and AnimatedSprite close their own. I am not using try/finally for now. If a loader throws, load() already fails, so a stream left open on that path matters less. I still need to check that loadData, loadAssets and the other loaders never keep the stream or read from it later. A test should confirm that each stream gets closed and that loading still finishes.